The calendar month grid has two faults. A bill due later in the day on the last cell of the grid, which may fall in the next month, gets no indicator. When a grid cell is reused for another day, it can keep the paid or unpaid dot of the day it showed before. Each cell should show exactly the bills due on its own day.

The adapter builds a date-range filter from the first leading cell to the last trailing cell. The end bound is a DateSerializer at hour 0, minute 0, and the filter uses EVENT_DATE <= to. So on the last cell, only bills stamped at exactly midnight match, and a bill due at 20:00 on that day is never loaded. The start bound at 0:00 is fine as it is. Setting the end to 23:59 of that day covers the whole final day without reaching into the day after it. I prefer this to using midnight of the following day with a strict less-than, because it only touches the bound's arguments and leaves the clause as it is. I'll assume seconds aren't stored, since the serializer only takes hour and minute.

In getView, the event_indicator ImageView is only given a background when the day has a bill. A recycled row therefore keeps whatever the last day left on it. I'll clear the background to 0 and make the view visible at the start of each bind, before any per-day logic runs.

The test should add a bill at 20:00 on the last cell (July 6) and check that cell 41 shows the unpaid indicator. It should then rebind that same view for cell 40, which has no bill, and check that its background is null.